Tests for the main screen and the marketing tab have no way to reach the app the way a user does, from the launcher through the splash screen to the main screen with its tab bar. The marketing workspace tests open "/djm/djm" straight from a bare host activity, so the main screen's sign-in gating and its result handling go untested. Tests should start from the launcher and tap tabs like a user.

Right now the shared test helper can sign in through the sign-in screen, but it has nothing that starts the app itself. The workspace helper gets around this by building a plain FragmentActivity and routing to "/djm/djm" through ARouter with request code 8. That skips MainActivity entirely. So nothing checks which tab is selected at start, that a signed-out marketing tab opens SignActivity, or that result codes such as 4105 and 4112 send the main screen back to its first tab. I want a launchMain helper that grants the storage and phone-state permissions, sets the "enter_app" flag in CacheManager so the guide counts as already seen, builds SplashActivity, then builds MainActivity from the intent the splash started. It then idles and returns the controller, so tests can still call newIntent on it. A second helper, tapTab, clicks the view at child index 1 of the tab at a given position in main_bottom.

That child index is an assumption about the tab item's layout and probably deserves a check. The switch to the main screen also has to happen after the permissions are granted and the flag is set. Otherwise the splash may stop at the guide or a permission prompt. With these helpers in place, the workspace helper can go through the real marketing tab, and new tests can cover the tab-bar selection, the sign-in results, a new intent, and double back to exit.